When videos are added in the editor, the resolution check and the segment length use the wrong media info values. Width is read from the height field and height from the rotation field, and the segment end comes from the bit rate. The result is that videos get wrongly accepted or rejected for size, and segments get nonsense lengths. Adding a video should check its real width and height, and its segment should span its real video duration.

In the add-videos loop of EditPresenter, each VideoEntity's MediaFormatInfo is read through misleading accessors. The width comes from getHeight() and the height from getRotation(). The segment end is passed as getBitRate() - 1. The size rule compares the longer side against 1920 and the shorter side against 1080, and it always accepts when getSegmentCount() is 0. With these fields, that rule is judging the wrong numbers. MediaFormatInfo is being restructured into explicit fields such as videoWidth, videoHeight and videoDurationUs, and the old getters go away. So I switch to getVideoWidth(), getVideoHeight() and getVideoDurationUs() - 1, and I keep the comparison logic exactly as it is.

The other callers are moving to the same accessors, including VideoEditManager, VideoPlayerView and the subtitle activity. Any remaining uses of the old getters still need a look. Tests should cover several cases. A 1080×1920 video is added. A 2560×1440 video shows the tip when segments already exist and is added anyway when the list is empty. The created segment ends at the video duration minus one microsecond.